The network model classes depend on project-local helpers for their runtime checks. Missing-field errors in the serialization constructors go through `app.util.SerializationErrors`, and equality and null checks go through `app.topics` classes with unclear names such as `Intrinsics.l`. These models should call the standard Kotlin and kotlinx.serialization runtime entry points directly, so the code is readable and consistent across every model.

In `NetworkRealStoreInfo`, the seen-mask constructor requires every bit of 134217727 to be set. It reports a missing field through `SerializationErrors.throwMissingFieldException(seen0, 134217727, NetworkRealStoreInfoSerializer.descriptor)` and then has `throw null`. The class also imports `Intrinsics` from `app.topics`. The plan is to point the error call at `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal` and take `Intrinsics` from `kotlin.jvm.internal`. Arguments, mask and control flow stay the same, and so does the `throw null` after the call. I am swapping entry points, not changing behavior, which is why I don't just keep the local wrapper.

The same swap has to happen in every sibling model. Some use `Checks.areEqual`, which becomes `Intrinsics.areEqual`. `Intrinsics.l(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order flips and needs care. `nk.d_2` becomes `ArrayListSerializer`. Any remaining `Intrinsics` calls in this class probably need the same renaming checked. A test should decode a payload missing a required field and expect the missing-field exception, and check that equality is unchanged.